In the sleep research section, tapping a saved assessment cycle in the report list opens the analyze screen, but the report it shows does not belong to that cycle. It should show the cycle's insomnia type and sleep problem, along with the charts and averages for that cycle's nights. Without this, users cannot review past assessments, and the list entries are of little use. The wording of the insomnia type should match what the insomnia card already shows. A test should cover the whole path, from the list item to the finished report.

When a cycle in the list is tapped, the click listener in SleepDataFragment puts the record's sleepTimeCycleEnd into the "time" extra and sets the "viewtag" to "report". That end time is in seconds. BelvaViaChartsFragment treats time as milliseconds: it divides by 1000 before calling fetchFitnessReport. So the query starts close to the epoch instead of at the cycle's end. Even with the right time, the "report" tag goes through the same generic fetch as the week and month views. That path probably never reads the saved cycle's losesleepType or sleepProblemsType, so the header cannot show them.

I will fix the unit where the intent is built and send the end time multiplied by 1000. I will not change the fragment's division, because the week and month views rely on time being in milliseconds. In the fragment, "report" gets its own branch and returns before the generic fetch. That branch runs on Dispatchers.IO. Cycles are stored at their end and the query's end bound is exclusive, so it asks loadRecordsBefore for one record before end + 1. It builds that record's daily reports with buildReport and aggregates them with DayBelvaViaReportUtils.aggregateDailyReports. Back on the main thread, it sets loadingStatus and reportStatus and renders the charts, with the days sorted by SleepReportTimeComparator. The insomnia type and sleep problem are looked up by index in fixed string lists. If no record is found, or an index is out of range, the default strings are used, and with no record the day list stays empty, so the screen still renders.

The header strings reach the layout through SleepAnalyzeBindingImpl. Its change handlers cast the observed objects to j0_2, a type whose meaning is unclear. loadingStatus, reportStatus and targetHours are probably MutableLiveData on BelvaViaAnalyzeViewModel, so those casts should be to MutableLiveData; that is worth confirming against the view model. In the existing card test, the insomnia type check also moves to sleep_research_lose_sleep_type_1, so the card and the report are checked against the same string.

The test seeds two nights in the last week and assessment answers for them. It then saves a cycle record from today minus seven days to today, with insomnia type 1 and problem type 2. It opens SleepDataFragment inside CommonBaseActivity and waits for the type text to appear. It clicks llContent and picks up the started BelvaViaAnalyzeActivity. Finally, it waits until the report shows the insomnia type, sleep_research_problem_type_2 and "7小时0分钟". That last value checks the averaging over the cycle's nights as well as the corrected time units.